In the IconText class, every comparison method (compareTo, compareCPU, compareSize, compareMem) names its argument "converter", even though it is just another IconText being compared. The name misleads readers into thinking a conversion object is involved. The parameter should get a name that says it is the other entry being compared. Sorting behaviour must stay exactly the same.

All four comparison methods take an IconText and call it "converter". The name is unclear; nothing is converted, and the argument is simply the entry on the other side of the comparison. I am renaming it to "other" in compareTo, compareCPU, compareSize and compareMem so the signatures read naturally. This is purely cosmetic. The null guard, the text comparison of mText and cpu, the numeric Long comparison of size, and the null handling in compareMem stay as they are, with only the identifier changing. In compareMem, an entry without mem still sorts before one with mem, and two such entries still compare as equal.

I am deliberately not touching the odd "this == null" checks, the deprecated new Long boxing, or the possible NullPointerException in compareCPU when cpu is unset. Those would change behaviour or belong in a separate cleanup. Parameter names are not part of a Java method's call signature, so callers should need no edits. It is probably worth a quick search for any Javadoc or reflection that mentions "converter". No new test is strictly needed. Any existing sort tests should pass unchanged, and a test would confirm that each ordering returns the same sign as before, including the mem-null cases.